Local variable names across the app are confusing or misleading. In the delete-article confirmation, the dialog builder is called `builder3` even though it is the only builder in that branch. Other spots use names like `sp`, `lesson` or `video` for unrelated things. Behaviour should stay exactly the same; the code just needs to be readable.

In `DetailsActivity.onClick`, the `R.id.details_tv_delete` case builds an `AlertDialog.Builder` named `builder3`. It sets the message "\n确定删除文章？\n", a "确定" button that runs `new delete().execute()`, and a "取消" button, then shows the dialog. The numeric suffix suggests other builders exist nearby, which is not true for this case. I want a plain name, `builder`. That name is only safe if no other local called `builder` is in scope inside the same switch. Java case labels share one block scope, so I still need to check the other cases before renaming. If one of them already declares `builder`, I would need braces around this case or a different name.

The same cleanup covers the DB helpers and JSON parsing. There `sp` becomes `db`, and `lesson`, `video` and `Lesson` become `bean` or `list`. The comment on `CollectDBUtil.add` also changes from 点赞 to 收藏, because the method inserts into `tb_collect`. None of this changes logic. The redundant `builder.create()` call stays as is. A quick manual check that the delete dialog still appears and still deletes is enough.